The event tracker's lookup hands callers its entries as `EventRecord`. The batch consumer treats entries in the same map as `Achievement2` objects, so the two disagree. The lookup should give back the real entry type, and the file should build against the shared `compat` home of `QueuedTask`.

Right now `getOrCreateAchievement` sends a `QueuedTask` (kind 22) to the executor on every call, even when the record already exists. It then casts the result of `achievementMap.computeIfAbsent` with `EventKeyMapper(this, 0)` to `EventRecord`. `EventBatchConsumer` reads the same `achievementMap` and casts entries made by `EventKeyMapper` to `Achievement2`. It also calls fields such as `stepsField` and `prefs` on them. So the map probably holds `Achievement2` values, and the `EventRecord` cast is either wrong or a stale type. I am changing the return type and the cast to `Achievement2` rather than adding a conversion, because one entry type keeps a single source of truth for each event id.

`QueuedTask` is now imported from `compat` in `AchievementsManager` too, so the import here has to follow. Callers of `getOrCreateAchievement` that expect `EventRecord` still need a look and must switch. The executor behaviour stays as it is. A test should check two things. First, a lookup after batch sync returns the very `Achievement2` instance the consumer created for that id. Second, a fresh id yields one `Achievement2` without a cast failure.